Every SDK dialog fragment repeats the same few lines in onCreate. When the system recreates the dialog with no caller context or callbacks, those lines close it. The copies could drift apart. I want the behaviour defined once and shared by all the dialogs, and it must stay exactly the same.

Today each DialogFragment in the SDK checks its own context field in onCreate. Most call it con, and PlatformMainDialog and PlatformGuestPersonInfoDialog call it context. If the field is null, the dialog calls dismissAllowingStateLoss, because a system-recreated instance went through the no-arg constructor and has nothing to work with. The check and its comment appear in more than a dozen dialogs. I'll move it into a static helper in DialogUtil, which already holds the shared getIdByName lookup these dialogs use. The helper takes the fragment and the context and dismisses when the context is null. It needs android.app.DialogFragment, since these dialogs extend that class and not the support one.

Behaviour must not change. Each dialog still calls super.onCreate first, then the helper, then setStyle with getIdByName on the same possibly-null context, just as before. getIdByName already returns 0 on one early path, probably when the context is null, which is worth confirming. A test should pin down that a fragment is dismissed when the helper gets a null context and left alone when it gets a non-null one.